The main activity's navigation setup is hard to follow and risky to change. It refers to the navigation, app-bar and bottom-navigation classes through short names that mean nothing (j_2, k_2, q_2, d1.c_2, g_2, calls like f(), j(), d()). Its date formatter and logout completion callback also come from places the rest of the app is moving away from. I want this screen to read in terms of the libraries' public API and the app's shared helpers, with no change in behaviour. Maintainers should be able to reason about start destinations, up and back handling, and the drawer header.

Today the activity finds its controller with q_2.a(this, R.id.fragment_home_nav_host). It then starts from navController2.f() and keeps descending while the node is a k_2, taking graph.k(graph.r, true) each time. The id of the final destination, read as destination.k, goes into a set. That set, together with createAppBarCallback(), builds a d1.c_2, which is then registered through navController2.a(new d1.b_2(...)). Up goes through d1.d_2.a. On back, if the drawer was not open and j() returns false, the task moves to the back. The drawer header is read with navigationView.d(). The comments already tell me what some of these calls mean: graph, start destination. None of it is readable without that context, though.

The cause is that these names carry no meaning, so any change to top-level destinations or up behaviour means guessing. My fix is to use the names the libraries publish. I'll get the controller from the NavHostFragment found in the support fragment manager. I'll walk getGraph() while the node is a NavGraph, using findNode(getStartDestination()), and add getId() to the set. I'll build the configuration with AppBarConfiguration.Builder(set), pass the existing callback to setFallbackOnNavigateUpListener, and hand it to NavigationUI.setupActionBarWithNavController. onSupportNavigateUp becomes NavigationUI.navigateUp. The back check becomes popBackStack(), and the header becomes getHeaderView(0). The onCreateOptionsMenu local becomes a BottomNavigationView.

I could keep the custom listener object and register it by hand, the way the current code does with d1.b_2. I'd rather not. setupActionBarWithNavController is the documented way to tie the action bar title and up arrow to the controller, and it keeps the configuration as the single source of truth for navigateUp. The graph-walking loop stays as it is, because the rule it encodes still holds: only the innermost start destination becomes top-level, not every nested graph.

There are a few edge cases to check. The cast to NavHostFragment assumes the fragment under R.id.fragment_home_nav_host really is one, and that it is attached by the time this code runs. I need to confirm the layout uses NavHostFragment and that this runs after the content view is set, otherwise the lookup returns null. findNode can return null if a graph's start destination is missing, and getId() would then fail. That risk is the same in the current loop, so I'm not adding a guard. getHeaderView(0) assumes the drawer has exactly one header at index 0, which matches how d() is used today. The back path must still call moveTaskToBack(true) and return when there is nothing to pop.

Other changes follow along. DateFormatters now comes from util, and callers elsewhere switch to getDateFormat(). The logout completion action becomes ReleaseAction from app.course, built with viewModel.disposables and the same kind value 7, as ConnectionActivity now does with its own kind. ConnectionActivity's header lookups also move to getHeaderView(0). defaultItemId becomes public, probably because code outside the activity needs it; I still need to look for those callers. The DispatchCallback2 listener and the logout wiring stay as they are.

A test should pin down the following. After onCreate, the app-bar configuration's top-level set contains exactly the innermost start destination's id. Pressing back at the root moves the task to the back instead of finishing. Up delegates to navigateUp before falling back to super. The drawer header title shows the stored mail_address, and it updates when a StringHolder event arrives. The logout observer's completion still releases the view model's disposables.